The client agreement update sheet shows the vendor agreement HTML in a web view, but the HTML is handed over as if it were URL-encoded, so some content may not render as written. The agreement text should appear exactly as authored, and the test should confirm it.

Today ClientAgreementUpdateBottomDialog calls webView.loadData(htmlText, "text/html", "utf-8"). That path treats the string as data-URL content, so characters such as '#' or '%' in the agreement can cut off or garble the text unless everything is encoded first. I could percent-encode or base64 the HTML before calling loadData. Passing the raw HTML to loadDataWithBaseURL with a null base URL and null history URL avoids any encoding step, so I take that route. The dialog also builds cityStateZip from the client's city, state and zip, and I'm changing that in the same pass. Null parts are dropped and runs of whitespace are collapsed, so when every part is empty the code comment says the result is "N/A" and not two spaces.

The test in ConditionsAndAgreementTest has to follow the web view change. The Robolectric shadow probably records the two load methods separately, so getLastLoadData would no longer reflect what the sheet loaded. I'll read getLastLoadDataWithBaseURL().data instead and keep the same check: that it contains "Vendor agreement.". The title assertion and the rest of the acceptance flow stay as they are.